The row-building code in the friend list adapter is cluttered. It has redundant casts on view lookups, two variables holding the same friend, and the name is assembled by hand when the model already knows how to format it. The row code should be tidied so it is easier to read, while every row still shows the same name and favourite button state as today.

Today getView casts each findViewById result to TextView or Button. It reads the friend into item, then copies it into a final friend only so the click listener can capture it. It builds the label by joining item.firstname, a space and item.lastname. The casts are unnecessary if the project's findViewById is generic, which I need to confirm against the compile SDK before dropping them. One final friend variable can serve the label, the initial favoriButton call and the listener, so the duplicate and the comment that explains it can go. For the label I want to use the model's fullName(). Nothing else changes alongside, so I have to check that the method already exists on Myfriend and returns exactly "firstname lastname". Otherwise the row text shifts.

In the method that toggles a friend's active flag, the call is written as MyfriendListAdapter.this.notifyDataSetChanged(). That qualifier only matters inside the anonymous OnClickListener. This call probably sits in the adapter's own method, so a plain notifyDataSetChanged() reaches the same instance. I need to verify that placement first. A test should pin down that each row's text and its favourite button state match the friend's names and active flag before and after a toggle.